After the error dialog is dismissed, the bank nickname and bank verification activity tests do not let the work triggered by the dismissal finish. Later steps can then see an old dialog or an activity that has not finished yet. The tests should be reliable, and a failure should say which input caused it.

In the nickname test, a loop goes through invalid nicknames. For each one it presses save, calls Jobs.idle(), takes ShadowDialog.getLatestDialog(), checks that it is showing with "Use at most 40 characters.", and dismisses it. The next pass starts at once. The verification test works the same way: it dismisses "You have used all verification attempts." and then at once asserts verify.isFinishing. My guess is that dismissing posts more work, such as a listener that finishes the activity or resets state, and it has not run when the next step looks. It may also take more than one round to drain, because one job can queue another.

I'll call Jobs.idle(2) right after each dismiss. I need to check what that argument does in Jobs. I'm using it rather than another plain idle() because the follow-up work probably comes in stages. I'll also label the isShowing assertion with "save $it" so that a failure names the input that broke. The tests should pin down that each invalid input gets its own fresh dialog, and that dismissing the verification error finishes the activity.